When notifications or indications are turned on or off for a characteristic, the code always writes to the first descriptor in that characteristic's list, whatever its UUID. On devices where the first descriptor is not the client characteristic configuration descriptor (0x2902), the write goes to the wrong descriptor and notifications never start. The standard configuration descriptor should be written whenever the characteristic has one.

Right now the method that sets characteristic notifications gets the characteristic's descriptor list and throws a GattException ("no descriptors") if it has none. Otherwise it takes descriptors.get(0), and a comment says that choice is deliberate. That works only when the CCCD happens to come first. Characteristics that also carry a user description, presentation format or vendor descriptor can list one of those first. The enable or disable value then lands there, and we wait for onDescriptorWrite or a first notification that probably never arrives. The Javadoc, which says "first descriptor", has to change too.

I want to look the descriptor up by the standard UUID 00002902-0000-1000-8000-00805f9b34fb using characteristic.getDescriptor, kept in a private constant next to REQUESTED_MTU. I could scan the list myself, but getDescriptor already does that. I still fall back to the first descriptor when no CCCD exists, so devices that currently work through a nonstandard descriptor keep working. The empty-list check stays ahead of the lookup. A test should give a characteristic several descriptors with the CCCD not first and assert that the CCCD is the one written. It should also cover the case with no CCCD, where the first descriptor must still be used.